On this picker screen the alphabet side bar jumps to the wrong row while a search is active. It always finds positions in the full option list, but the rows on screen may be a filtered search result. A tap on a letter should scroll to the first visible entry starting with that letter, and do nothing if none does. Related contact and picker screens need the same fix.

Today `initData` receives either the full member `list` or a filtered result. It sorts that list and builds a new `WorkSpinnerAdapter` on it, so the adapter shows whatever list was passed in. The side bar callback in `bar()` ignores this. It scans the member `list` and passes that index to `listView.setSelection`. Once a search result is on screen, the index points at the wrong row, or past the end of the shorter list. I want to keep a reference to the list last given to `initData` and have the callback scan that one. I could ask the adapter for its items instead, but I'm not sure `WorkSpinnerAdapter` exposes them. A field set at the one place the adapter is built is simpler.

The field starts as the member `list`, so a tap before any data arrives scans an empty list and nothing scrolls. When the full list is shown again, the field holds the same object, so the behaviour matches today's. The doc comment on `bar()` needs updating. A test should filter, tap a letter, and check that the selected row is the first matching row in the filtered list. It should also check that a letter with no match leaves the position unchanged, and that clearing the search restores jumps in the full list.